The like-after-login test in the short video feed suite checks its result by scanning uid 1's video list for the clicked video and reading its like count. That ties the test to that list's contents. It should instead ask directly whether the signed-in user has liked that video.

Today the test clicks tv_like on the first feed item, waits, and asserts that UserManager.getUser() is non-null, meaning the one-key login happened. It then calls otherUserListDetail for uid=1, page 1, size 15, and uses single to find the row whose vid matches. It expects that row's likes to be 0. This breaks if the video is not on that first page, or if it appears more than once. The like count is also an aggregate and not the logged-in user's own state.

I'll keep the login check by dereferencing getUser() with !!, which still fails when login didn't happen. I'll pass the user's token to the existing sv helper for this vid and assert that isLike is 0. That checks the per-user flag for exactly the clicked video. I should probably confirm how sv builds its request with the token.